In NCPFrgListAPI, the field and constructor parameter that hold the INCPfrgView are named incPfrgView, which mangles the interface's capitalisation. The name should follow the interface name so the class reads consistently with the rest of the project and is easier to search.

NCPFrgListAPI keeps its view callback in a field called incPfrgView. The constructor takes a parameter with the same name and assigns it with this.incPfrgView. The network callback later calls incPfrgView.getNCPInfo(infos, total) once it has parsed the "result" array into NongChanPinInfo objects. The type is INCPfrgView, so the lowercase-c spelling looks like a typo. It makes the field harder to find when searching for the interface. I am renaming the field, the constructor parameter and the one call site to iNCPfrgView, which mirrors the type name with only the first letter lowered.

Nothing else in the class changes: page and total, the parsing, and the exception handling stay as they are. The field is private, so outside callers never see its name. The positional constructor signature also stays the same. Other files are being touched alongside this one, probably for the same naming cleanup, and they still need a look to confirm nothing refers to the old name. No behaviour changes. A compile of the project is the meaningful check, not a new test.